When the router can't return a valid lamp configuration, the lamp settings page asks again right away, over and over. That floods the router with requests. The retries also go on after the page is closed. The page should wait a short pause before each new attempt, and it should stop asking once it is gone.

Right now, whenever getLampConfigback gets a reply without a usable configuration, it calls cpeDevice.callGetParmMethod again at once. Every refusal turns straight into a new request, so nothing spaces them out. onDestroy only removes getLampRunnable from timeHandler, and the comment there says so. That stops the pending poll but not this loop, which runs entirely through callbacks. My plan is to send the retry through the same handler: post getLampRunnable with a 3000 ms delay. Because it is then a handler callback, the removeCallbacks call already in onDestroy cancels any waiting retry, and I don't need a second cancellation path.

One gap is left. A request sent just before the page closes can still reply afterwards, and that reply would post a new retry after onDestroy has run. So the callback returns early when isAdded() is false. I'll update the onDestroy comment to match. The test should have the router refuse the first read and then gain a lamp. About a second later the loading layout should still be showing, because no retry has happened yet. After that the on button should end up checked and the loading layout hidden.